The day-detail view lists some stars on the wrong days. In five month-by-branch tables, one month's entry points to the Rat (Tý) day when it should point to the Snake (Tỵ) day, or the other way round. The affected stars are Thiên đức hợp, U Vi tinh, Tuế hợp, Câu Trận (Kỵ mai táng) and Tội chỉ. Users planning events by these stars get wrong advice, so each star's table needs to follow its proper month sequence again.

In CongCuChiTietLich each star is a chain of (lunarMonth, branch or dayStem) conditions. Five of these chains put Tý where Tỵ belongs, or Tỵ where Tý belongs. Thiên đức hợp uses RAT for month 2. U Vi tinh uses SNAKE for month 10. The Tuế hợp chain, probably the one at the 9th-month RAT entry, uses RAT for month 9. The Câu Trận chain uses RAT for month 8, and Tội chỉ uses RAT for month 12. The two names look alike, so a mix-up like this is likely. The fix is to swap only the wrong branch constant in each of those month entries. Every other month of every chain stays as it is. I won't restructure the chains into lookup tables here. That would be a wider change than a data fix needs and would make this correction harder to review.

The tests in DayDetailTest should check each fix from both sides, using a real date from the same lunar month. The corrected branch's day must now list the star, and the old branch's day in that same month must not. For example, 2026-03-20 is lunar 2/2 on a Tỵ day and should have Thiên đức hợp, while 2026-03-27 (a Tý day) should not. Good stars are checked in the good list and bad stars in the bad list. Some bad-star texts carry a trailing suffix, so those checks look for a prefix of the text. That still depends on how the stars helper matches entries, so I still need to confirm it works with partial text.